Our screens still import the ad SDK classes (SelectResponse, RoktLayoutKt, RoktUxConfig and others) from the com.raltetia package. The SDK's classes now live under com.rokt. With the stale imports, this Java file and its neighbours no longer resolve those classes and do not compile. All references should point at the com.rokt namespace.

This Java file imports SelectResponse from com.raltetia.modelmapper.model.txn, and RoktLayoutKt and RoktUxConfig from com.raltetia.roktux. The SDK sources now declare packages such as com.rokt.roktux and com.rokt.roktsdk. RoktLayoutView, for example, lives in com.rokt.roktux and takes a com.rokt.modelmapper SelectResponse. So the old imports point at packages that no longer match, and the fix is to swap the prefix and keep the subpackage path and class names. I could add shims or aliases under the old package, but that keeps two names alive for the same classes. A plain rename is smaller and matches what the SDK declares.

The same prefix swap is needed everywhere the old namespace appears: in the roktsdk imports (PlacementOptions, RoktConfig, PartnerDataInfo), the viewmodel and component subpackages, and Kotlin files such as ViewStateSupplier. A project-wide search for "raltetia" should come back empty. The zenrito and ralmedor imports are unrelated and stay as they are. Probably no behaviour changes, so the real check is that the build compiles and the screens that host the layout still render.